The settings screen and several other screens store and read simple flags through a mix of numbered SharedPreferences helpers: writes go through `SpUtils.putString3` and reads through `SpUtils.getString4`. The flags are vibration, position check, show-city, night mode and user sex. It is hard to tell whether these two helpers reach the same storage. A toggle changed in one place should reliably show up everywhere else. These preferences should all go through the plain string accessors, so each flag has one obvious place to be written and read, and the on/off defaults stay as they are today.

Right now `SettingActivity` reads "zhendong", "check_position" and "user_show_city" with `SpUtils.getString4`, and writes "zhendong" and "user_show_city" with `SpUtils.putString3`. It also writes "user_sex" with `putString3`. The same keys show up elsewhere. `FragmentThreeWindowAdapter` reads and writes "check_position". `PiPeiAnimActivity` reads "zhendong" and "user_sex". `MainActivity`, `RankingAdapter` and `BlackListAdapter` read "yejianmoshi". Every writer uses the 3 variant and every reader uses the 4 variant. It is unclear what the numeric suffixes mean or whether the two always hit the same backing store. That uncertainty is the problem: a reader can't tell from the call site that a write and a later read refer to the same value.

I want a single pair of accessors, `SpUtils.getString` and `SpUtils.putString`, used at every site. The other option is to keep the numbered helpers and document them. That keeps the confusing split in place and invites the next caller to pick the wrong number. Adding yet another wrapper per flag would be heavier than this needs. Switching every call site to the plain accessors keeps the key names and stored values exactly as they are, and changes only which helper does the work.

The behavioural rules at each site must survive unchanged, because the comments spell them out.
- Vibration defaults to on. Only an exact "NO" turns it off, both in the settings switch and in `vibrate2`.
- The position switch defaults to off. Empty or "NO" means off, and anything else means on. The window adapter, however, needs exactly "YES" to preselect "city".
- "user_show_city" uses "1"/"2" with a default of "2", and only exactly "1" selects the toggle.
- Night mode is any non-empty value other than "NO".

I only change the accessor, never these conditions or the default arguments. The redundant repeated reads, like the unused `zhendong` and `check_position` locals, stay as they are to keep this change narrow.

One edge case needs a look before I switch. If the numbered helpers write to a different preferences file or key namespace than the plain ones, users who already changed a setting would see it revert to the default after the update. That would mean vibration back on, position off, show-city off, and night mode off. I need to check what `getString4` and `putString3` actually do in `SpUtils`. If the storage differs, a one-time carry-over of these keys is probably warranted. If they resolve to the same store, no migration is needed.

Other files that still call the numbered helpers for these keys have to move too. Otherwise a leftover writer on the old path and a reader on the new one would silently disagree. I'll search the project for every `getString4` and `putString3` use with these five keys, and look for other numbered variants that touch them. Once nothing calls the numbered helpers any more, their fate can be decided separately.

A test should pin down round-trips through the one accessor pair:
- Writing "NO" for "zhendong" leaves the settings switch unchecked and makes `vibrate2` return early, while an absent value leaves the switch checked.
- "check_position" shows off for empty or "NO". The adapter selects "city" only for "YES".
- "user_show_city" selects the toggle only for "1" and stays unselected when nothing is stored.
- The night-mode colour choice follows the non-empty, not-"NO" rule.

A value written from the settings screen should also be visible to the other screens that read it.